The transition listener that tracks enter, exit and shared targets keeps its transition manager as a type with an unclear, meaningless name. That makes the code hard to read and ties it to a type that may not fit the fragment transition API. The listener should hold and accept the fragment transition implementation type, so the code reads clearly and matches what callers actually pass in.

Right now TransitionTargetsListener stores transitionManager as a ZP0dIeEU8HSU4ZOBZrH2cG1ooc, and its constructor takes one. That type's name says nothing about its role. From how the listener uses it, with enter, exit and shared targets and lists, it is probably the fragment transition helper. Retyping the field and the constructor parameter to androidx.fragment.app.FragmentTransitionImpl states that role directly. Field names, parameter order and the other target fields stay as they are, so only the type and an import change here. I prefer this to wrapping or aliasing the old type, because an adapter would only hide the unclear name, not remove it.

Other code has to agree with the new type. Every place that builds this listener needs to pass a FragmentTransitionImpl, and any code that reads transitionManager and calls methods on it must find matching methods. I still need to check those callers and the listener's callback bodies. The strongest check is a full compile. A test that builds the listener with a FragmentTransitionImpl and fires the transition callbacks would confirm that the targets are still handled the same way.